On the profile tab, the sex icon still shows when a user's sex is neither male nor female, which leaves a stale or unset image. The icon should be hidden in that case. Separately, the broadcast receiver the fragment registers is never unregistered, so it leaks when the fragment's view is destroyed. It should be released then.

Right now, when the profile data loads, `iv_sex` gets a male image, or the girl image when `sex` is "2". When the outer check fails, it is set to `View.GONE`. But if `sex` is present and is any other value, nothing happens, and the view keeps whatever visibility and drawable it had before. That can leave a wrong icon on screen. I'll add a final else that hides `iv_sex`, the same way the outer branch already does. If the view was hidden earlier and `sex` later becomes valid, the male and female branches may need to set it visible again. I still need to check whether that happens before this block.

The fragment also holds `mReceiver`, registered on `context`. I'm unregistering it in `onDestroyView` after calling `super`, then nulling the field. The null check avoids a double unregister, which would throw. I chose `onDestroyView` and not `onDestroy` because registration probably happens during view setup. I should confirm that it uses the same `context`. A test should show the icon hidden for an unexpected `sex` value, and no leaked-receiver warning after the view is destroyed and rebuilt.